Admin requested shifts show an empty day on devices whose language isn't English. The backend sends days like a month abbreviation, day and year in English, but parsing follows the device locale, so it fails. The day should show as MM/dd/yyyy on every device.

In the `GetAdminRequestedShiftsResp?.map()` mapping, `Day` is built by parsing `it.day` with `DateTimeFormatter.ofPattern("MMM dd, yyyy")` and reformatting it to "MM/dd/yyyy". The pattern has no locale, so `MMM` matches month abbreviations in the device's default locale. On a Spanish or French device, an English abbreviation from the server doesn't match. The parse throws, and the catch turns the day into an empty string. My fix is to pass `Locale.ENGLISH` to the input formatter and import `java.util.Locale`. I'll also update the comment so it says the month is read in English.

I won't switch to something like `Locale.getDefault()` or try several locales in a row, because the input format is fixed by the server. The output pattern is all digits, so it doesn't need a locale. The fallback for a null or bad day still gives "". A test should parse an English day while the default locale is non-English and check that it comes out as MM/dd/yyyy.